The login tasks turn off automatic redirect handling on their HTTP clients by passing a raw property-name string, and they check for a redirect using a bare status number. This is fragile and hard to read. The parameter and status codes should instead be referred to through the HTTP library's named constants, with behaviour unchanged.

In LoginGoodFon, a DefaultHttpClient is created, and redirect following is switched off by setting the literal parameter "http.protocol.handle-redirects" to false. The next steps are the cookie store and a POST to the enter.php login endpoint. A mistyped string here would fail silently: the client would follow the redirect, and the login check would break. I'm swapping the literal for ClientPNames.HANDLE_REDIRECTS from org.apache.http.client.params. That constant names the same parameter, so runtime behaviour should stay the same, and the compiler now guards the name.

LoginBadfon has the same pattern, so it needs the same parameter fix. There I'm also replacing the 302 comparison with HttpStatus.SC_MOVED_TEMPORARILY and returning the cookie list directly. A test should confirm the client still does not follow redirects, so a successful login still sees the redirect status and returns the cookies. Other login classes probably use the same literal and are worth checking.